The shared state object's map fields have names that don't say what they hold. Fields called vatRates, extraParams and flags get passed to printReceipt and the receipt parser, and readers misread them. I want them named for their real meaning, with every use updated and behaviour unchanged.

Today AppState exposes vatRates (Integer to Integer), extraParams (String to String) and flags (Integer to Boolean). The callback handler fills flags on each successful VAT read: a position is false when its rate is exactly 100.02, and true otherwise. So the name flags hides that it records which VAT positions are enabled. Generic passes it to FiscalReceiptParser.processReceipt. The other two maps go to printReceipt in the receipt-printing path. From that call, they appear to be the payment and TVA remappings. So I rename them paymentRemapping, tvaRemapping and vatPositionEnabled. The local variable named fiscalPrinter in the callback handler actually holds the AppState instance, so I rename it appState.

This is a pure rename, and Java's compiler will catch any reference I miss. Still, the files that write these maps or pass them to the printer need a check. Reflection or serialization keyed on field names would not be caught by the compiler, and that needs a look too. The types and initializers stay as they are. Existing tests just need to keep passing; a check that a 100.02 rate still marks its position disabled would be sensible.